The farmer profile dialog's ViewModel updates its loading flag, farmer data and location text through calls to a method named `j` on its MutableLiveData fields. It is unclear what `j` is, and it is not the standard LiveData way to set a value. The ViewModel should publish these values through the normal LiveData API, with no change in behaviour. Observers must still see the spinner turn on and off, the farmer record, and the location text ("NO LOCATION PROVIDED", the joined names, or a syncing message) exactly as they do now.

Right now `loadFarmerProfile` calls `_isLoading.j(false)` on the early return, when the key matches the loaded farmer and the refresh isn't manual. It calls `j(true)` before it swaps the Firestore listener. The snapshot handler calls `j(false)` before its error check, then `_farmerData.j(it)`. The location code writes `_locationString` the same way: the "NO LOCATION PROVIDED" case when the province, municipality and barangay keys are all blank, the fallback branch, and the joined-names helper. `j` does not match any LiveData setter I know. This probably doesn't resolve cleanly, and it hides which setter semantics are intended.

I'm replacing each of these with a plain `.value =` assignment rather than `postValue`. `loadFarmerProfile` is called from the UI. Firestore snapshot listeners deliver on the main thread by default, and the location callbacks probably do too, though I'll check that before relying on it. A synchronous set keeps the ordering the code depends on. The early return needs to clear the spinner immediately. `_farmerData` should be set before `fetchLocationNamesOfflineFriendly` runs. `postValue` would add a delay and could merge rapid updates, such as loading going true and then false. The conditions, messages and return paths stay exactly as they are.

The sibling farmland pager ViewModel has the same pattern. It also uses a `.k(items)` call on the list LiveData, so it gets the same treatment, along with its import fix. A test under an instant task executor should pin down a few things. A second non-manual load of the same key leaves `isLoading` false. All-blank location keys yield "NO LOCATION PROVIDED". A listener error still clears `isLoading`. The joined location drops blank or "null" parts and falls back to "Location syncing..." when nothing remains.